This activity's framework callbacks and helper calls use single-letter names such as a(Bundle), b(), e(), f(), message.a and refreshlayout.j(). Those names are hard to read. They also no longer line up with the descriptive names the shared base activity, view interface, message class, refresh layout and logging helper are moving to across the project. Several sibling activities are being brought in line at the same time. This activity needs the same treatment so it keeps compiling and its overrides stay bound to the framework. Nothing the user sees should change: search, refresh, status display and toasts must behave exactly as they do now.

Today the activity overrides the base-class lifecycle hooks under opaque names. a(Bundle) sets the search label to "搜索车位" and registers the title bar listener. b() builds the ShareParkCarAdapter and returns a presenter built from the app component. b(Bundle) returns the layout id. a(String) shows a toast, e() and f() are empty, and a(Message) switches on message.a with only a default branch. In the refresh path, both branches call refreshlayout.j(). With data the status is set to 11 and a load_ok toast follows; without data the status is 12. When the POI search returns nothing, the code logs through e_2.a.

The need comes from the other activities changing in step. SubscribeChargeRecordActivity, HireRecordActivity, SubscribeActivity and SubscribeChargeDetailActivity all move to initData, initView, obtainPresenter, showMessage, hideLoading, showLoading, handleMessage and message.what. HireRecordActivity also moves to the named RefreshLayout and OnRefreshListener types. So the base class and IView probably declare the descriptive names now. Every @Override here would then fail to compile, or would stop overriding anything. I'll rename each method in place and keep its body untouched. I'll also swap the e_2 import for LogUtils and call debugInfo. I won't keep the old names as extra methods that forward to the new ones: nothing would call them, and the @Override annotations would still break.

Ordering matters more than the names. obtainPresenter still has to create the adapter before initData runs, because that is how HireRecordActivity's own comment describes it. I'll leave the adapter construction where it is. The comment in the refresh branch names refreshlayout.j(), so I'll reword it to finishRefresh so it doesn't go stale. This file probably also has a refresh callback and its layout field declared with the old opaque types. Those need a look and the same renaming as HireRecordActivity, or the listener won't be wired. Any other callers of the old names elsewhere in the project should be searched out too.

For verification, the first check is simply that the project compiles with every @Override intact. Then I'll confirm the behaviour is unchanged. A refresh with share-park data should call setData, finish the refresh, set status 11 and show the load_ok toast. A refresh without data should finish the refresh and set status 12 with no toast. A null search result should log "搜索返回结果--->" rather than touching BerthDataSource.